The scratch variables in the chart marker-origin code and in the 3D transform helpers carry meaningless names such as tempX, Temp and temp1. That makes the scaling and matrix arithmetic hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

In GetMarkerOrigin, the else branch scales x and y by look.Frame.Scale, measures z back from look.Frame.Inner.z, and copies the three results into Origin. The locals holding those values are called tempX, tempY and tempZ, which hides that they are scaled coordinates. Renaming them to scaledX, scaledY and scaledZ matches what they contain. I keep the existing comment about the inverted Z axis, because it still explains the subtraction. The casts, the arithmetic and the result = 0 assignment stay exactly as they are.

The same naming problem sits in C3DTool. There, Temp in CalcIntMatrix becomes Scaled, and temp1 to temp3 in Transform3DPoint become xTerm, yTerm and zTerm, because each holds one coordinate's product with a matrix entry. This is purely a rename inside each method's scope, so the new names must not shadow any field or clash with another local. That needs a compile check. Nothing outside these methods can see these locals, so no caller changes. Existing output tests should pass unchanged. One useful test pins down a known marker origin and a known transformed point.